The course box order list screen drives its pull-to-refresh layout through calls and types with unreadable names: a one-letter method to register the listener, another to switch load-more on or off, two more to stop the indicators, and a listener whose load-more callback is called `E2`. Nobody can tell what these do without tracing them, and other list screens have the same problem. I want this screen to use the refresh library's ordinary, self-describing API, so the paging and indicator handling can be read and maintained. Refresh, load-more and failure behaviour must stay exactly as they are.

Right now the activity sets up `srfRefresh` by passing an anonymous `hb2` to `J`. The listener has `onRefresh(ft2)`, which resets `pageNum` to 1 and reloads, and `E2(ft2)`, which the comment marks as load-more and which requests the current `pageNum`. When a page arrives, `F(false)` runs if `records.size()` is below `pageSize`. Otherwise `F(true)` runs and `pageNum` goes up. `onRequestFailed` and `updateListState` both call `v()` and then `q()`. The logic is sound, but the names hide what it does. From how they are used, I read `J` as registering a combined refresh/load-more listener, `F` as enabling load-more, `v` as ending load-more and `q` as ending refresh.

I want to replace these with the library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, and drop the `ft2`/`hb2` imports. Another option the code suggests is a project-level wrapper interface, like the `RefreshLoadMoreListener`/`RefreshableLayout` pair that `CourseOrderListFragment` uses now. But that only moves the indirection somewhere else. Using the library types directly gives every screen one vocabulary. I'll make the same change in `CourseOrderListFragment`, including its `o()` call in `onResume`, which becomes `autoRefresh()`, and in `AfterSaleServerActivity` and `ShopGoodsCouponProductFragment`. Other screens probably use the same calls too, so they still need a look.

This must not change behaviour. The order stays as it is: finish load-more, then finish refresh. The null check on `srfRefresh` stays in `updateListState`, and `onRequestFailed` still has none. The paging rule also stays the same. A short page, including an empty one, turns load-more off and leaves `pageNum` alone. A full page turns load-more on and moves to the next page. The callback signatures have to match the library interface exactly, or the anonymous class won't compile.

A test should check these things. A refresh asks the presenter for page 1. A full page of `pageSize` records turns load-more on and moves `pageNum` forward by one. A shorter page turns load-more off and leaves `pageNum` where it was. Load-more sends the current `pageNum` unchanged. Both a failure and a list-state update end both indicators.